The spacing object that every row and column layout receives carries an unclear name, `ve`. This happens across the notifications list, the profile and purchase screens, the studio and others. Readers cannot tell what it stands for. It should have a descriptive name everywhere, so the layout code is readable and easier to maintain, with no change in behaviour.

Today `NotificationsContent.invoke` opens a column for each notification. It builds the policy with `new ColumnPolicy(new ve(4f, 0), null)` and pads it 16f horizontally and 8f vertically. The type `ve` is clearly a spacing arrangement, judging by its float gap and its use inside both `ColumnPolicy` and `RowPolicy`, but its name says nothing. The same pattern repeats in `TabsKt`, `ScreenUtils`, `PurchaseContent`, `ListContentBlock`, `Label`, `PlaceholderLambda` and `ArrayHelpers`. `z91` in `ScreenUtils` is just as unclear and is really a snapshot mutable state.

I'm renaming the type to `Arrangement` rather than wrapping it in a helper, because a plain rename keeps every call site identical apart from the name, and the arguments (4f, 0) stay untouched. Every reference has to switch at the same moment, or the build breaks. That includes the type's own declaration and any remaining users elsewhere, which I still need to search for. No test of behaviour should change. A compile plus the existing layout tests should confirm that the spacing and padding are unchanged.